The board reader no longer compiles. Its bitmap helper import still points at the old `log` package, and its pixel checks still call a colour-helper class that is no longer there. The same holds in sibling classes that reference `recognition2` or `log` for bitmap utilities. The wanted outcome is a project that builds again, with every reader, classifier and scanner using the one shared bitmap-utility location under `app.log`. Border detection, black-line scanning, theme detection and the tile corner-ink check must behave exactly as before, so board recognition results stay the same.

The board reader finds the board in a screenshot with a handful of pixel tests. It starts at the bottom inset and walks up the last column until it hits a border colour, then reads the blue channel there. It finds the left edge by scanning for black pixels. In the dark layout that is a single row. In the light layout it checks each column from mid-height down to `endSearch`. It climbs the middle column past a black run to find the top, and it looks for horizontal grid lines across a window of one fifteenth of the width. It decides the theme from `isLandscape(bitmap, insets)`, and for each unknown tile it asks whether the scaled tile has ink in a corner. All of these calls currently go through `BoardColors`, and landscape and margin checks go through `log.BitmapUtils`.

Bitmap utilities have been gathered under `app.log`. The other places that reach for bitmap helpers are moving the same way: the tile classifier, the colour utilities, the quanodex class and the scanner all switch from `recognition2.BitmapUtils` or `log.BitmapUtils` to `app.log.BitmapUtils`. The pixel-classification helpers this class needs, including `isBorderColor`, `isBlackPixel`, the two-argument `isLandscape` and the corner-ink check, now live in `TileImageUtils`. So the file fails to build on its import and on every `BoardColors` reference. The cause is the move, not the detection logic.

I'm going to repoint the references rather than keep a forwarding `BoardColors` shim or a `log` package alias. A shim would keep two names for the same checks, and the sibling changes show the project is converging on single locations. Every call site keeps its arguments and its surrounding loop, so the search bounds and the order of the checks stay as they are. That includes the `--y` climbs, the `++boardLeft` walk and the `endSearch` window. The one call that needs care is the corner-ink test. The counterpart in `TileImageUtils` is `hasTopRightInk`, but the local variable is still `non3xTopLeft`. I still need to look at that helper and confirm it samples the corner this code relies on. If it samples a different corner than the old check, the 3x-tile decision flips, and renaming the variable would not fix that. If it is the same check under a new name, the variable name is just stale and I can leave it or rename it separately.

The edge cases are the loops with no bound. The border walk decrements `row` until `isBorderColor` is true, and the dark-theme left scan increments `boardLeft` with no width check. If the new helpers use a slightly different colour tolerance, these could run off the bitmap and throw. So I want their thresholds to match the old ones exactly. The theme flag feeds both `darkTheme` and the branch choice in the edge finders, so `isLandscape(bitmap, insets)` must return the same answer for the same screenshot.

Other files need to move with this one. I need to look for any remaining imports of `log.BitmapUtils`, `recognition2.BitmapUtils` or `BoardColors` elsewhere. The scanner's `insets.rightInset()` calls change to `getRightInset()`. The tile extractor's colour-region type is now `ColorTile`. `BoardScanner` takes its letters from `resources.getLetters()` and stores the empty-board flag in `finished`. Those need to land together or the build stays broken.

Tests should pin down behaviour rather than names. On a fixed set of light, dark, portrait and landscape screenshots, the detected border row, left edge, top row, grid offset and theme flag should equal known values. For a known 3x tile and a known plain tile, the corner-ink result should produce the same `non3xTopLeft` value as before the move.